My IPO applications list shows no sign of whether an application was paid in cash or partly financed on margin. Each entry should carry the financed amount and its ratio, so users can tell cash and margin subscriptions apart and see how much is borrowed.

Today each row of the applications list parses the stock name, the currency (from `ccy_code` into a field also called `ccy_code`), the order quantity and amount, the apply time and the status. Nothing describes financing. The IPO list row now offers margin terms, and the server's `Apply` keeps a loan and a ratio that default to zero and "0". The list response therefore needs to expose both as `loan_amount` and `loan_ratio`, with a ratio of "0" meaning a cash application. Whether the server's apply-list handler actually emits these attributes still needs a look.

I am also renaming the Java field to `ccy` to match the IPO list row. The XML attribute name stays `ccy_code`, so the wire format does not change, but every caller that reads `ccy_code` on this row has to be updated. Both new attributes are optional, so a response without them leaves the fields null. Display code should treat null like a cash application.

A test should parse one row that has the loan attributes and one that lacks them. It should also check that the currency still arrives in `ccy`.